The lottery-results tab host no longer compiles. FragmentTabAdapter and BaseFragment2 have moved to new packages. The list fragments it places in its tabs, ZenviTraListFragment and ZenviTraListFragment2, are not imported. The screen needs to build again so that it shows the same tabs as before, still governed by the two hide flags.

This fragment hosts the lottery-result tabs. Which tabs it shows depends on two hide flags in the application. It imports FragmentTabAdapter and BaseFragment2 from app.client.ui.home.base, and those classes now live elsewhere: the adapter in app.guesser3 and the base fragment in app.core.ui.base.fragment. Sibling screens are being moved to the same locations. The class also refers to ZenviTraListFragment and ZenviTraListFragment2, probably to build its tab pages, and neither is imported, so they don't resolve.

I will only fix imports. The references point to the new packages, and the two list fragments come in from app.zenvitra and app.main.ui.lottery.detail. I won't touch the tab logic or the flag checks. I'm not adding local copies or aliases of the moved classes, because the other hosts import the relocated ones directly. I still need to check that the relocated BaseFragment2 and FragmentTabAdapter keep the members this class uses. A test should build the fragment with each hide-flag combination and confirm the tab set is the same as before.